The inflate functions name their arguments p0, p1 and p2 and their locals group or p1, so the code is hard to read. The inflater adapters should use descriptive, consistent names across files so the next reader can follow them. Behaviour must not change.

Right now invoke in this InflateFunction takes Object p0, p1 and p2 and casts them into inflater, group and attachToParent. It then calls DataBindingUtil.inflate with the gifts_to_redeem_fragment layout and casts the result to RedeemListBinding. The sibling inflaters use a mix of names for the same roles, such as group, parent, p1 and obj2. I am settling on inflaterArg, parentArg and attachArg for the raw Object parameters and inflater, parent and attachToParent for the typed locals. This is a pure rename, so casts, the Boolean unboxing and the call arguments stay exactly as they are.

One edge case is the string literal "p0" passed to Intrinsics.checkNotNullParameter. It looks like a stale parameter name, but it goes into the null-check failure message, so I am leaving it alone and keeping the rename purely local. The other inflater classes get the same treatment. A test only needs to confirm that inflation still works the same way: a non-null parent with attachToParent true, and a null attach argument still throwing on unboxing.